The change-password coroutine still reports its state through the old `network.Resource` wrapper. Other screens such as checkout, cart and product details report through `app.network2.ApiResource`, so observers of this flow expect a different type from everything around them. Move this flow onto the shared resource type so the whole account and checkout area uses one wrapper, and keep its loading, success and error states the same.

Right now ChangePasswordRequestCoroutine takes a MutableLiveData of Resource and posts Resource.loading(), then Resource.success(200, body) on success. On failure it posts Resource.error(message, -1, null), where message comes from the "message" field of the JSON error body. The rest of the codebase is moving to ApiResource: CheckOutViewModel now uses ApiResource.loading() and ApiResource.success, and AddToCartCoroutine reads ApiResource.Companion. So this class is one of the last places still tied to the old type. I change the import, the result parameter's type, and the three factory calls. Loading and success map directly. The error case goes to ApiResource.errorWithData with the same message, -1 and null arguments. I am inferring that this is the ApiResource factory that takes a data argument, and I should check its signature.

I deliberately leave the current behaviour alone. States are still sent with postValue because execute() blocks. The success code is still always 200. A non-JSON error body still throws, and loading then stays the last state. Throwables are still dropped. ChangePasswordAfterLoginViewModel, or whoever creates this LiveData and observes it, has to switch to ApiResource too, and I'll need to track those callers down. A test should check that loading, then success with code 200, reaches the LiveData, and that an error body with "message" produces an error resource carrying that message and code -1.